On the entertainment-expense approval detail screen, the dialog's right-hand action opens the departure (resignation) application form instead of a new entertainment application. Users who want to start a fresh entertainment request land in the wrong workflow. It should open the entertainment application form.

Inside EntertainApplyApprovalInfoActivity02, the click listener on the dialog's right button calls ActivityUtil.startActivity with AddDepartureApplyNewActivity.class and then cancels the dialog. That screen belongs to the personnal_office package and has nothing to do with entertainment requests. It was probably copied from another detail screen and never updated. The same mistake appears in the contract, business-card and Akiko detail screens, so I'm fixing those alongside this one, each pointing at its own add screen.

The fix is to target AddEntertainApplyActivity02, which is the entertainment form this module already uses. I keep the dialog.cancel() call. Once nothing references AddDepartureApplyNewActivity, its import becomes unused and should go. It's worth checking whether AddEntertainApplyActivity02 expects any extras that the old call never sent. A test should tap that dialog button and assert that the launched intent's component is AddEntertainApplyActivity02 and that the dialog is dismissed.